The carousel code calls null-check helpers through an unclear `rg.Intrinsics` class with one-letter methods such as `E`, `D` and `z`. Nobody can tell what each call checks, and the dependency on that class is odd. The carousel classes should use the standard Kotlin runtime intrinsics with readable method names. Behaviour must stay the same, so the adapter and its helpers remain easy to read and maintain.

In `CarouselAdapter`, every guard goes through `rg.Intrinsics`. From the arguments I read `E` as the parameter check (`viewHolder`, `viewGroup`), `D` as the check on an expression result (the `"get(...)"` label on `items.get(i)`), and `z` as a bare not-null check on the inflater. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I am swapping the import and renaming each call one for one, and keeping the label strings as they are. I am not replacing them with `Objects.requireNonNull`, because the Kotlin helpers keep the same exception style and messages the callers already expect. I still need to confirm the Kotlin stdlib is on the classpath.

The same rename applies to `BindingViewHolder`, `CenterSnapScroller`, `ScrollStateListener`, `CarouselController` and `CarouselSmoothScroller`. In `CarouselSmoothScroller`, the overrides `g()` and `h()` get the real `LinearSmoothScroller` names, `getHorizontalSnapPreference` and `getVerticalSnapPreference`. Otherwise `@Override` would not compile against the real RecyclerView. A test should check that passing null to `onBindViewHolder` or `onCreateViewHolder` still throws, and that a valid item still binds and returns the right view type ordinal.